The file window's code is cluttered with redundant Kotlin constructs. It has doubled parentheses around type checks, throwaway local aliases made right after a smart cast, explicit casts that repeat something the compiler already knows, force-unwraps on values that cannot be null, a fully qualified class name where the short name would do, and a backtick-quoted function name that needs no quoting. This noise makes the window's node handling and actions harder to read and review. The code should read as idiomatic Kotlin while behaving exactly as it does now.

Several places in the window re-cast a value that is already smart-cast. In onVisible and onSerialize, `node` is a local val copied from `currentNode`, checked with `node is FileNode`, and then copied again into `fileNode` before use. Edit checks `node is FileNode` and then calls `(node as FileNode?)!!.file`. The click handler confirms `(node as? PathNode)?.isFile() == true`, then does a nullable cast, a safe call and a `!!`, and it names the file manager by its full package path. onNodeLongClick builds an if/else expression around a safe cast just to return early. GoTo is declared with backticks, and its string is cast to `CharSequence?` even though setText already accepts a String.

The fix is simply to lean on smart casts and the elvis operator. Because `node` is a local val, the compiler already narrows it inside each `is` branch, so the aliases and casts can go. For the long click, `view.node as? PathNode ?: return` says exactly what the current expression does. Inside the isFile branch I still need a cast, because the condition is a safe-call chain and does not narrow `node` itself. A plain `(node as PathNode).file` is enough there, and I can drop the `!!` on the assumption that `file` is non-null, which still needs a look in PathNode. The short `FileManager` reference should resolve the same way because the class already implements `FileManager.`-prefixed listeners, but I want to confirm it really is the same `com.daltalin.filemanager.FileManager` and not something shadowed. Renaming `GoTo` without backticks keeps the same identifier, so the @Action binding should be unaffected.

The same kind of cleanup belongs in FileList. There I can drop the qualified `PathNode` in getSelectedNodes and the redundant `n as FileNode` cast passed to NodeFileObserver. Its existing behaviour, including the ClassCastException for a non-PathNode selection, stays as it is.

Nothing here should change behaviour, so tests should lock in what already happens. onVisible should store the current FileNode's path under the current_file preference key. onSerialize should set backupNode only for a FileNode. A long click on a non-PathNode or on the back node should do nothing. Clicking a file should open it through the FileManager service. Edit should open one dialog per selected FileNode and skip the other selected nodes.